Visibility toggles across the app pass bare integers, with 0 meaning visible and 8 meaning gone. Readers have to remember what those numbers stand for, and several places carry comments explaining them. The payout list card should state its visibility intent plainly, consistent with the other list screens.

In PayoutListVisibilitySuspend the coroutine body casts items to a List. It then sets DialogBinding's cardView visibility with `list.isEmpty() ^ true ? 0 : 8`, so the card is visible when the list has entries and gone when it is empty. The behaviour is right. The raw 0 and 8 are just opaque. I'll switch them to View.VISIBLE and View.GONE. That means adding an android.view.View import, since this file does not import View yet. The XOR-with-true form is odd. I'll leave it as is so the logic stays byte-for-byte equivalent and the edit stays purely about naming.

The same substitution goes into the other collectors and handlers that toggle list, footer, header and container visibility. There the old comments decoding 0/8 become redundant, though removing them is optional. The constants carry the same values, so behaviour shouldn't change. A test could check that the card is VISIBLE for a non-empty list and GONE for an empty one.